When the user list query by org or role is filtered by auth identities and no role matches those identities, the identity filter is silently dropped. If the caller also gave no role ids, the query then returns users regardless of identity, which is wrong and misleading. In that case the query should return an empty page, since no user can match. When role ids are supplied, their behaviour should stay as it is.

Today, when an auth identity list is given, the service looks up matching roles through dycProRoleRepository.queryRoleInfoListByCondition. Only if that result is non-empty does it take the role ids and use them to narrow dycProUmcUserInfoQryDTO's role id list. When nothing matches, the role id list is left untouched. If the caller sent no role ids, the user query then has no role constraint at all, so it returns everyone in scope instead of nobody. The existing comment even describes this as "not narrowed by identity".

I'll add an early return just before the existing non-empty branch. When the role lookup is empty and the DTO's role id list is also empty, return a fresh DycProQueryUserListPageByOrgOrRoleRspBO with an empty rows list. This skips the user query entirely, which is cheaper than pushing an impossible filter such as an empty IN list down to the repository. The mapper's handling of that is unknown and probably ignores empty lists anyway. I'm not changing the case where role ids are present and no identity role matches; that list is kept as it was.

The empty response only sets rows. Paging fields like total and page number keep whatever defaults the BO has, and I should check that callers cope with that.

A test should cover three cases. Identities with no matching role and no role ids should give empty rows and make no user query. The same with role ids given should still run the query. Matching identities should narrow as before.